The freebies screen needs to show how far the user is toward each reward, refresh when a referral reward arrives, and let the user invite friends. It cannot do this today: the referral reward check is hidden from code outside the referrals package. There is no public way to read the current referral count, to detach the screen from a check still running, or to send an invite.

Today `ReferralManager.rewardIfNeeded` is package-private. It stores the listener in the `rewardListener` field and then calls `fetchReferralCounts`, so a later call replaces an earlier listener. The freebies fragment lives in another package and cannot start a check at all. I'll make `rewardIfNeeded` public and keep the single-field design rather than adding a list of listeners. For the fragment's lifecycle I'll add a setter for that same field: passing null drops the listener, so a check that finishes after the view is gone reports to no one instead of touching a dead fragment. The progress text needs a count, so I'll expose the referral count Branch already holds, read as `branch.U("referrals")`. The short name `U` is unclear, but it is the call that returns that count. This is whatever was last loaded from the server, so it can be stale until a fetch completes.

For invites, an `Intent.ACTION_SEND` of type text/plain wrapped in a chooser is enough. The subject is the share title, and the text is the share description, a space, and the store link. The chooser title is `label_send_invites`. I still need to check that these string resources exist and that `R` is imported in this package. A test should confirm three things: setting the listener to null before a pending check ends gives no callback, a second `rewardIfNeeded` call reports only to the newer listener, and the invite intent carries the expected type, subject and text.